The shared helper classes (diagnostics, differences, PropertyChangeDispatcher and others) are being moved out of the edu.belsavel.utilities package into edu.belsavel.util. Code that still imports from the old package will stop compiling once it is gone. Every consumer needs to point at the new location.

This class in edu.belsavel.tina.model imports PropertyChangeDispatcher and five types from edu.belsavel.utilities: Diagnosable, Diagnostic, DiagnosticManager and DiagnosticSource from its diagnostics subpackage, and DifferenceManager from its differences subpackage. With the move to edu.belsavel.util, these imports need to resolve to the same class names under the new root. Nothing else in the file has to change, so the fix is just retargeting the import statements. The subpackage structure (diagnostics, differences) stays as it is. I keep explicit imports instead of a wildcard so each dependency stays visible.

The same retargeting is needed across many other files, including ones that use ArrayUtils, StringUtils, JdomUtilities, EmailMessage and ProgressMonitor. TinaOptionPane is the one exception: it goes to edu.belsavel.tina.view, not util. A compile of the whole project is the real check. I should also grep for any leftover "edu.belsavel.utilities" strings, such as reflective class names or config files. They would probably fail only at runtime, not at compile time.